Commands typed into the Command Line Tools Console can contain the project-folder macro and the PHP-executable macro, for example in a tool's configured path. Today the console has no common way to turn them into real values before it runs or shows a command. The console and its actions need that, so that the macros become the current project's base path and PHP command. A macro with no value should be left as typed.

FrameworkUtils already defines PROJECT_DIR_VARIABLE_SYMBOL and getMacroDesignation, which builds "$name$" from a Macro. There is nothing that substitutes these in a command string, though. Callers probably either skip substitution or do it themselves. Console code is being moved out of FrameworkRunConsoleAction into FrameworkUiUtils, so a single substitution helper here is the natural place. I am adding resolveMacros(command, dataContext). It takes the project from CommonDataKeys.PROJECT, replaces the project-dir symbol with the system-dependent form of getBasePath(), and replaces the PhpExecutableMacro designation with PhpExecutableMacro.getPhpCommand(project).

I considered running the full macro machinery on every registered macro, but that would touch macros the console never means to expand. Two explicit replacements are narrower and predictable. Edge cases: with no project in the context, the command comes back unchanged. With a null base path, the project-dir symbol stays as written. With no configured interpreter, getPhpCommand returns null and the PHP macro stays. Plain String.replace replaces every occurrence and does no regex escaping, which suits paths containing "$" or backslashes. Tests should check both replacements, the three no-value cases, and separator conversion on Windows. I still need to wire the callers in the console action and tool window to this helper.